The generated Dagger factory that supplies the scanner fragment's ViewModelProvider.Factory cannot currently be used as a Factory. It has only its static helper, so nothing can hand it a ScannerViewModel source or call get(). Scanner injection needs to resolve that binding like the other fragment bindings.

Right now the class declares that it implements Factory<ViewModelProvider.Factory>. Its body has only the documented static proxyProvideScannerViewModel helper, which takes the module and a ScannerViewModel. It has no fields, no constructor and no get(). The Factory contract is therefore unmet, and a component cannot construct the class or pull a value from it. The sibling factories for IPO, TradeBook, Ladder, SpreadBook and ScannerDetail, and the ScannerFragment members injector, are getting the same shape. So I am following the standard generated form rather than inventing a new one.

I'll keep the module and a Provider<ScannerViewModel>, and take both in a constructor. get() will resolve the provider each time and delegate to the existing static proxy. That way the null check inside the proxy stays the single place where a null module result is rejected.

ScannerFragmentModule_ScannerViewModelFactory gains its own get() at the same time, and it is probably what backs this provider. The component wiring still needs a look to confirm that. A test should check that get() passes the provided view model into the module method, and that a null return from the module throws.